The member card module on CMS pages never appears. When a page includes it, the module produces no row, so members never see their card. The page should show a member-card row where the module sits, so the card can be filled in with the member's own details.

In ModuleConverter.convert, each known attribute type maps to a CMS data row. Anything unmatched falls to the else branch and returns emptyList(). The member card carries no attributes class of its own, so its module ends up in that fallback and yields nothing. The presenter can't attach the member's card data to a row that doesn't exist. I'll keep the fallback empty for everything else. When module.moduleEnum is E.MemberCard, it should return a single CmsComposeData(null) placeholder, which gets wrapped with the module enum like every other row. The card details come from the member's account rather than the page, so the placeholder holds no data of its own.

CmsComposeViewHolder.bind needs to accept data that isn't already CmsComposeData. The presenter also has to build MemberCard modules that the parser skips, and the data updater has to take it from there. A test should check two things. A MemberCard module converts to exactly one wrapped CmsComposeData row. Other unknown attribute types still convert to nothing.